The API helper class that handles image compression, multipart uploads and the Alipay/UnionPay calls no longer fits the rest of the codebase. The media item type and the image compressor API have moved and been renamed. The HTTP and reactive calls go through unclear single-letter package and method names that the neighbouring classes have already stopped using. The class should use the current media item and compressor types, the standard okhttp3 and RxJava names, and the compressed-file field as it is now named. Compression limits, upload fields and payment threading must behave exactly as before.

Today this class imports `MediaItem` straight from the utils package. It takes its compression callback from `ImageCompressor.CompressListener` and builds limits with a `CompressorBuilder` through `setMaxSize` and `setMaxPixels`. When uploading it reads the compressed path from `item.cpath`. Its multipart code imports `MediaType`, `MultipartBody` and `RequestBody` from a package called `h` and builds media types with `MediaType.d(...)`. Every payment method chains `.L(k.t.a.d()).x(k.m.c.a.b()).G(task)`. I can't tell from those names alone what they mean. The behaviour only becomes clear from where they sit in the chain.

The need comes from the surrounding code. The `Compressor` interface now lives in `utils.media.compress`, imports `MediaItem` from `utils.media`, and has a static `create(Context, CompressConfig, ArrayList<MediaItem>, CompressCallback)` that returns an `ImageCompressor`. `CommentHelper` now writes the same three-step chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. `HomePageFragment` and `SendWinePostActivity` use `rx.Observable`. So `L` is the subscribe-on step with the io scheduler, `x` is observe-on with the main thread, and `G` subscribes. I'll use those names in the five Alipay methods and in `payWithUnionPay`. I'll write the scheduler classes fully qualified, as `CommentHelper` does.

I'll rename in place rather than keep a thin adapter for the old `CompressListener` or `CompressorBuilder`. An adapter would keep two vocabularies alive, and the callers here are only `compressAndUploadImages` and `compressAndUploadFiles`. Both anonymous callbacks become `Compressor.CompressCallback`, and `compressImages` takes that type as its parameter. The builder becomes `CompressConfig.CompressConfigBuilder` with `withMaxSize` and `withMaxPixel`. The values stay as they are: `1024*1024*1024` for max size and `2000` for max pixels, then `Compressor.create(context, builder.build(), imgs, listener).compress()`. On the HTTP side, `MediaType.d` becomes `MediaType.parse`, with the same content-type strings as now. That includes `"image/jpg;"` with its trailing semicolon, and `"multipart/form-data"` for the file map. The form field names and the URL-encoded filename in the image path stay as they are.

There are edge cases to keep. In both upload loops, a non-empty `compressPath` should still win over `item.path`. Otherwise it falls back to the original path, and a missing file is still skipped with `continue`. The image upload keeps its try/catch that routes to `callback.onError`. `UnionPayTask` and `AliPayTask` extend `ErrorHandlingApiObserver`. I still need to check that this type is accepted by `subscribe` on an `rx.Observable`. If it isn't, the payment calls won't compile.

Other things need a look too. I'll drop the now-unused import for `CompressListener` and the builder. I need to confirm that `onCompressSuccess(ArrayList<MediaItem>)` matches `CompressCallback`, and that the failure method overridden in both anonymous classes has the same name there. Any other place that still reads `cpath`, uses `ImageHelper.MediaItem`, or calls the old builder will break the same way, so I'll search for them. A static method on an interface also needs Java 8 support in the build, which is probably already on but worth checking.

A test should pin down a few things. The first is that the compressed path is used when present and the original path when it is empty. The second is that the config built in `compressImages` carries the same size and pixel limits. The third is that each pay method subscribes on the io scheduler and delivers on the main thread. I can check that with scheduler hooks overridden to immediate schedulers, asserting the task receives `onNext`. Beyond that, a clean compile of this class against the moved media and compressor packages is itself the main check.